In handlerDoPay, building the payment request parameters creates the HashMap as a raw type, which produces an unchecked-conversion compiler warning. The signature value also goes through a one-use temporary. Tidy this so the code compiles cleanly and reads more directly, with the payment parameters and behaviour unchanged.

Right now handlerDoPay builds a HashMap<String, String> with a raw new HashMap(), so the compiler flags an unchecked conversion. It then stores the result of VivoSignUtils.getVivoSign(params, appKey) in a local str that exists only to be passed straight into params.put("signature", ...). Both are noise. The diamond form keeps the declared type and removes the warning, and inlining the sign call drops the temporary.

Inlining is safe because Java evaluates the argument before put runs. The signature is still computed over the map as it stands at that point, after the version entry and before signature and signMethod are added. So the signed contents stay the same. I leave the rest of the method alone: the other params entries, the random storeOrder, and the Volley queue. A test, if one exists, should check that the signature is computed over the same set of keys as before, with signature and signMethod absent when signing happens.